Naming of locals and AsyncTask fields is inconsistent across the app's screens. In the trips list, the comparator uses the cryptic names lhsi/rhsi. Each ApiTask names its API-call field after the data it fetches, such as mTripPlans or mPlaces, so the same role has a different name in every class. I want clear, uniform names with behaviour unchanged, so the tasks are easier to read and compare.

In OtherTripsFragment, the comparator reads each Trip's getStartDate() into longs called lhsi and rhsi. It loads each into a Calendar and returns cal1.compareTo(cal2). The names suggest an index, not a start time, so I'll rename them lhsStart and rhsStart. The ApiTask holds a GetUserTripPlans in mTripPlans. The other screens follow the same pattern with their own names: mPassionPoints, mPlaces, mCities, mTripPlan. These fields only hold the API-call object used in doInBackground, so a shared name, mApiCall, makes the tasks easy to compare. Naming each field after its endpoint type would drift again.

This is a pure rename. The empty-result check and the sort order stay the same. The same cleanup applies elsewhere. Method-local variables that wrongly carry the m prefix, like mHeaderTitle and mCheckinButton, lose it. Vague names like o, a and loadPlaces get descriptive ones. I still need to look for any other references to the old field names before renaming. There's no new behaviour to test. A build and a check that trips still sort by start date should be enough.